The shared spannable `append` helper now calls its colour argument `colorId`, because it takes a colour resource id and not a resolved colour value. The buy-policy banner still passes `color = …` by name, so the module no longer builds. The banner's text, fonts and colours must stay exactly as they are.

Today `BuyPoliseBanner` builds its spannable through the `append` extension using named arguments. One branch appends `tariff_by_day` in roboto_regular 14f with `R.color.gray1`. The other branch appends `validity` in gray2, then the happy-neighbours validity text in roboto_medium, also gray2. Every value passed for the colour is an `R.color.*` resource id. So the name `colorId` fits what the helper actually receives, and it stops the argument being read as a packed ARGB int. Once the helper's parameter is renamed, `color =` no longer resolves and this file fails to compile.

I'll keep the named-argument style and just switch to `colorId =`. That matches how `OperationHistoryModel`, `Payment` and `AirQualitySensorViewModel` are updated. Going positional would be fragile with the long parameter list. This is a pure rename: the same resource ids, fonts and sizes reach the helper, so the rendering should be identical. The real check is that everything compiles. A test could confirm that the banner's spans still resolve to gray1 or gray2 in each branch.